Tests that check a view is fully on screen depend on a helper that lives inside the course-table test class, so the live-card test has to import another test class just to use it. The "shown whole" check should sit with the other shared test utilities, so any test can use it without coupling to an unrelated test.

Right now CourseTableTest.assertOnScreen asserts that the view is not null, is shown, has a positive width and height, and that getGlobalVisibleRect yields a rect exactly matching the view's size, meaning nothing is cut by a parent or the screen's edge. LiveCardTest calls it three times: for "今日直播", for "免费直播" and for the "\u2039" back view. That is the only reason it imports CourseTableTest. I want the same check in Launch, which both tests already use for settle and texts. I'll make it a predicate, Launch.seen, and wrap each call in assertTrue. Then CourseTableTest's own calls switch over, the static helper goes away, and the import in LiveCardTest goes too.

As a predicate, seen should return false for a null view rather than throw, so that a failed find still fails the assertion cleanly. The descriptive "is not shown whole" message is lost unless seen carries it somehow, which is acceptable for now. While converting, I'll also check that the 登录 button on the study tab is fully seen before it is clicked. Each test should still fail when a target view is missing, hidden, zero-sized or clipped.